The NetworkFacade interface exposes drive file lists and merge input as MutableList, which forces callers to build mutable copies and leaks mutability. Now that the data and UI code take read-only lists, the facade should accept and return plain read-only List<FileToMerge> so everything fits together cleanly.

Right now NetworkFacade.merge takes a MutableList<FileToMerge>, and getDriveFiles emits a Single<MutableList<FileToMerge>>. The implementation only maps the input into FileEntry objects and never mutates it. The consumers have moved to read-only types: DriveExplorerViewModel's diff callback takes List<FileToMerge>, and LocalStorage exposes filesToMerge and tempDriveFilesToMerge as List. Keeping MutableList in the facade would push callers into toMutableList() copies or casts for no benefit. Widening the merge parameter to List is source-compatible for every caller. Narrowing getDriveFiles' return type to List only breaks callers that mutate the result or declare it as MutableList.

So I change both signatures to List and leave checkMerge, getConnectedDrives and the KDoc on optimization and parentId as they are. Beyond NetworkFacadeImpl, GetDriveFilesUseCase and any mocks or fakes of the facade probably declare MutableList and need a look. A compile of the core and data modules is the real check. A test could confirm that merge keeps the given file order when it builds the request.